The rental card binding code is hard to read and does redundant work. Every bind looks up the title view twice and re-runs its null check. Each findViewById result gets an explicit cast. The play button's visibility is worked out through two byte flags before it is applied. The bound item is kept as a raw Object and only cast at the call site. The same noise appears in the sibling rental adapters. I want this tidied so the binding reads plainly, with no change in what the user sees on a rental card.

In onBindViewHolder the adapter takes the item from getCurrentList() as an Object, null-checks it, and casts it to Rental only when handing it to RentalViewHolder.bind. The bind method does the same dance for views. When the rental has a playable, it finds txtTitle, casts it, checks it, and sets it visible. Then it finds txtTitle a second time, checks it again, and sets the filtered title. For the play button it sets a byte hasPlay to 1 or 0 depending on whether getPlay() is null. It maps that to a second byte holding View.VISIBLE or View.GONE, and only then calls setVisibility. None of this changes the outcome. It just makes the code harder to check.

My plan is to cast once, up front, to Rental in onBindViewHolder, so the null check and the bind call both work on a typed value. In bind I look up txtTitle once and reuse the reference for both the visibility and the text. The play button's visibility collapses to a single conditional expression on getPlay() != null. The explicit casts on findViewById can go, because the generic signature infers the target type from the declared variable. The same holds for the btnPlay and txtYearGenre lookups.

I could have changed the class to extend a typed ListAdapter and call getItem, as RentalAdapter2 does. That is a wider change to the class signature, though, and this pass is only about cleaning up the binding. I keep the existing Intrinsics checks so the null-failure behaviour and messages stay identical. The playable == null branch is untouched, so a rental without a playable still leaves the card as it was. The bgFasa band stays always visible.

The sibling adapters get the same treatment. RentalAdapter2 drops its casts and duplicate txtRentalLeft lookups. RentalMonthAdapter stops recomputing the same colour before each setTextColor. HelpItemWebDialogFragment reuses its existing webView reference. A test should bind a rental with play data and one without. It should assert that the title is visible and shows the filtered title, that btnPlay is VISIBLE or GONE to match, and that bgFasa is VISIBLE.